The vehicle list adapter does not build against the shared view helper. Its row binding calls helper methods for setting the car icon, showing the divider and right icon, and tinting icons, caption text and divider that do not match the helper's current method names. Other adapters are being brought into line with the same helper. The vehicle rows should compile and look the same as intended: a car icon on the left, divider and right icon shown, and everything gray for the selected vehicle and white for all others.

The row binding in VehicleAdapter takes ViewUtils.INSTANCE and calls it for every visual step except setting the caption text. It sets the left image to R.drawable.ic_car and shows dividerView and rightImage. It then checks whether the item equals App.appSettings.parkingState.state.selectedVehicle, and colours both icons, the caption text and the divider with color_gray_333333 in that case or color_white otherwise. The calls it uses are setDrawable, setVisible, setImageColorStateList, setTextColor and setColor. Those do not line up with the names the helper is being used under elsewhere, so the adapter fails to build.

The fix is to call the helper by its current names, not to add back aliases for the old ones. ChangeAutoPaymentStepAdapter is moving to setImageDrawableRes and setVisibleOrGone, so I follow the same naming. Adding wrapper methods under the old names would only keep two spellings of every call alive. The mapping is one to one. setDrawable becomes setImageDrawableRes. setVisible becomes visible. setImageColorStateList becomes setIconTintRes. setTextColor becomes setTextColorRes. setColor on the divider becomes setBackgroundColorRes. That last one needs care, because the old name did not say what was coloured. The divider is a plain View, so a background colour from a resource is probably what was meant, and the new name makes it explicit. I still need to check each target's signature in ViewUtils: that it takes a view plus a resource id, and that visible leaves the view VISIBLE and not just un-gone.

Both branches of the selection check must change together. They are almost mirror images, differing only in the colour resource, and it would be easy to update one and miss the other. The g0.j argument checks and the local variable names stay as they are. The click listener on rightImage is untouched. So is the comment about the add entry hiding that icon, and the id check below that keeps the add entry from showing as selected.

Outside this adapter, other screens are being moved over as well. The binding classes are gaining fields under the layout ids the Java screens read, such as lnDivider on DropDownItemBinding and the lbl and pb fields on ProgressBinding. Several adapters and the document capture fragment are adjusting to changed accessors. Any remaining caller of the old ViewUtils names probably still needs a search across the project.

A test should bind an ordinary vehicle and the currently selected vehicle. For both it should check that the left image shows ic_car and that the divider and right image are visible. For the selected one, both icon tints, the caption text colour and the divider background should resolve to color_gray_333333. For every other vehicle they should all be color_white.